The payment mapper in com.brirovik.tv.data.mapper still imports its payment entities from the old com.android.bulbul.entity package. Those entities now live under com.android.brirovik.entity, so the mapper no longer compiles. It needs to build against the current entity package so that payment order and response mapping keep working.

The mapper imports seven types from com.android.bulbul.entity: DeclineResponseEntity, OrderPaymentData, PaymentResponseEntity, PaytmEntity, PgMetaDataEntity, RazorpayEntity and ScratchCardBannerEntity. The generated entity classes such as OrderPaymentData and PgMetaDataEntity declare the package com.android.brirovik.entity, so the old imports point at nothing. The entity code is also moving to the descriptive Apollo API, with names like readString, readObject and forObject. The mapper only uses the entity types and the content.* classes, so the fix here is to repoint each import to com.android.brirovik.entity. A wildcard import would hide which types the mapper depends on, so I keep the explicit list. The content.DeclineResponseContent, PaymentOrderContent and PaymentResponseContent imports stay as they are.

Other parts of the codebase are changing alongside this one. FetchOrderPaymentQuery is switching to CustomScalarType and to OrderPaymentData.Mapper. I still need to check whether anything in this mapper refers to a renamed nested mapper or to CustomTypes, and then search the project for any remaining bulbul imports. A test should map a sample order payment and payment response through this mapper, including Razorpay and Paytm pg metadata, so the build and the field mapping are both pinned.